The format configuration panels each name the method that fills their widgets from the data model differently: loadValues in the HL7 panel, and loadSettings or populateFields elsewhere. This makes the panels hard to treat uniformly. They should all use one consistent name, matching the shared editor interface.

The HL7 panel's constructor builds its rows, equalizes the key label sizes, and finally calls loadValues, which casts data to HL7Config and writes it into the widgets. A comment explains that the validating row is always built so that validatingCheck exists for loadValues and newData. Sibling panels do the same job under loadSettings or populateFields. The EntryEditor interface is moving to loadFromData, so this panel should adopt that name too. I am renaming rather than adding an alias, so there is one entry point per panel and no stale name left for callers.

In this file the rename touches three places: the method declaration, the call at the end of the constructor, and the comment about validatingCheck. The behaviour stays the same. External callers of loadValues on this panel, such as a host that reloads after new data, probably exist and still need a look, because the compiler will flag them. A test should confirm that constructing the panel still fills the fields from the HL7Config.